The binding base classes are changing their contract. The setup hook is renamed from afterCreate to initData, the layout id becomes a property, and binding types are non-null. The abstract share-image dialog still follows the old contract, so it and its subclass no longer compile. Bring the dialog in line with the new base class. Its share-platform list and cancel button must keep working as they do today.

Today ShareImageDialogAbs extends BindingBottomSheetDialog with a nullable type bound, ViewDataBinding?. It does its setup in afterCreate. That code builds the platform list (WeChat, Sina and the custom "save" entry), attaches a SharePlatformAdapter to the rvPlatform of an abstract bottom binding, and wires cancelText to dismiss. The base dialog now exposes initData and binds to a non-null B, so the override has to move to initData and the bound has to drop the nullable marker. The setup body itself stays the same.

I'm also renaming the abstract property from bottom to bottomBinding. In the subclass's layout, the included bottom view's binding field is now binding.bottomBinding rather than includeBottom, and the new name reads as a binding rather than a position. ShareImageDialog has to change with this. It needs to override bottomBinding, turn layoutId into a property getter, and call super.initData first so the adapter and cancel handler exist before it loads the bitmap. Its early dismiss when the held bitmap is gone should keep working. Other screens (login, password retrieval, splash) move to initData in the same pass, and any remaining subclass of this abstract dialog probably needs a look. A test should open the dialog and check that the platform list appears, that tapping cancel dismisses it, and that the "save" entry still goes down the save path rather than the share path.